Tapping a rich push message opens the app but never shows that message. The notification's tap intent sets "extra_go_directly_to_message" along with the message id in "extra_notification_id". The message has already been fetched into the inbox. Still, the main screen shows only its normal start page. Users expect the tap to open that exact message in the inbox viewer. Ordinary deep links already take them straight to their target, so rich messages should behave the same way.

handleIntent in MainActivity shows the intent's fragment, or the start page when the intent names none. After that it follows a deep link only when "extra_go_to_url" and "extra_url" are present. Nothing reads "extra_go_directly_to_message", so the rich message's tap falls through to the start page. The notification carries the message id (the mId), not the inbox row's id. The inbox viewer takes InboxViewerFragment.EXTRA_NOTIFICATION_ID as a long, so I have to map one to the other. I'll walk NotificationDatabase.getInstance(this).getItemsByMarket(this), find the entry whose getMId() equals the incoming id, and route through Router.gotoLink with router_link_inbox_viewer and a bundle holding its getNotificationId(). Using the router keeps navigation consistent with the deep-link path above, instead of swapping fragments by hand. I check getMId() for null first. If no entry matches, for example because the message was removed or belongs to another market, I do nothing and the start page stays. I remove the flag extra before handling it, so handleIntent won't reopen the message if the same intent is handled again.

The test should deliver a RICH_NOTIF and launch MainActivity with the tap intent's extras. It should skip any started activities that carry no EXTRA_FRAGMENT, since the start page may launch promotions. Then it asserts that the fragment is InboxViewerFragment and that the notification id matches the stored inbox entry. The splash screen probably needs to pass these extras through, which is worth checking.